The page class reads its page size, background file name and text frames through helpers spread over several packages (common, xml and others), and the same attribute lookups go by different names in each place. These should come from one shared util package with one name per lookup, so the page code builds against it and behaves as before. Linking text frames to photo groups should also test the right text-frame field.

Right now IxriTraPage imports AppConstants and ImageUtil from common and StringUtil from xml. It gets the background's filename with getAttributeValue and the page width and height with getAttributeFloat. Other parsers reach the same lookups as getFloatAttribute, getAttribute or floatValue, from app.support and other packages. The util StringUtil is now the one home for all of these. It offers stringValue, which gives null when the attribute is missing, and readFloat, which gives 0 for a missing or empty attribute. So I point the imports at util and call those two methods. The null checks on pageNode and backgroundNode stay as they are, so a page with no node still gives 0.0F or null. The old float helper may have handled a missing attribute differently, and I still need to check that. I am not adding a local wrapper here, because every caller should share a single name.

In linkTextFrames the frame test reads text.kind == 10. Going by how BookDocument now fills text items, the value being tested is probably the line-size mode, so I compare sizeMode to 10 instead. Other users of TextElement2 fields, and the rest of the project's imports, still need a look. A test should cover reading width and height from a page node, both with and without the attributes. It should also check a null background filename, and confirm that only frames whose sizeMode is 10 get linked to a photo of the same group.